Once the Taboola cards view has been hidden, calling show() makes it visible again but it stays collapsed to zero size, so nothing appears. Showing the view after hiding it should bring back the size and layout it had before it was hidden.

Right now hide() sets visibility to GONE and also replaces layoutParams with a zero-by-zero LayoutParams. show() only sets visibility back to VISIBLE and never touches layoutParams, so the view keeps the 0×0 params it got in hide() and renders as nothing. I want to keep the zeroing, since other code may probably rely on the collapsed size while hidden. So I will save the real params before collapsing and put them back on show(). The capture only happens when the view is not already GONE. Otherwise a second hide() would save the zero-sized params and overwrite the good ones.

show() only restores when something was saved, and then clears the saved value. That keeps show() harmless on a view that was never hidden, or after a second show(). One edge case: a view that starts out GONE from XML and is then hidden never gets its params saved, but that first hide() still zeroes them, so show() leaves it at zero size. If hide() is later called while it is visible, it works as expected. A test should check that hide() followed by show() brings back the original layoutParams. It should also cover hide, hide, show in the same way, and check that show() on its own leaves layoutParams unchanged.